Several test classes each carry their own private copy of a helper that finds the first text view under a view by its text, and the copies have drifted apart. Some match exact text, some match a substring, and some also require the view to be shown. This makes it hard to tell which matching rule a test relies on, and a fix to one copy never reaches the others. I want one shared text lookup that every test uses, with each call saying plainly whether it needs an exact match. The tests must keep matching the same views they match today.

In this profile test class the private `withText` extension walks the view tree depth first. It returns the first `TextView` whose text is exactly equal to the requested string, and it does not look at visibility. `AccountTest` has the same exact-match copy. `MoreJobsTest` and `WalletTest` match by `contains` instead. `MyContentTest` and `FansProgrammeTest` take an `exact` flag and also require `isShown`. These are three variations of one recursive function. Nothing forces them to agree, so a reader has to check which copy sits in which file before trusting a lookup like `withText("提交")`.

I'll put a single top-level `View.withText(t, exact = false, shown = false)` beside `MeTab`, in the `com.example.personalcenter` package, and delete the private copies. The defaults are chosen so that a bare call keeps the substring, visibility-blind behaviour. The tests that relied on `contains` then need no edits at all. I considered making exact matching the default. That would quietly change the substring callers, and for a label such as "设置" or "提交" it is easy to hit a longer label that merely contains the same text. So I'd rather keep the default loose and have the strict callers say `exact = true`.

For this class that means every lookup ("昵称", "提交", "退出登录", and the `item` helper in the settings test) passes `exact = true`. The old copy was exact and did not check visibility, and `shown` defaulting to false keeps that second part the same. `AccountTest` gets the same treatment. `MyContentTest` and `FansProgrammeTest` want visibility as well, so each keeps a thin private two-argument wrapper that forwards with `shown = true`. Their many call sites then stay untouched. Inside that wrapper the three-argument call can only bind to the top-level function, so the member does not recurse into itself. I still need to check that all of these test files live in the same package, or add an import where they don't. I also need to check whether the `TextView` import in this file is still used now that only `edits` walks the tree.

No new test is needed. The existing profile, account, wallet and content tests pin the behaviour down: each tap has to keep landing on the same view and driving the same server-side result. One example is the user name becoming "Bea Keeper" with `userNameAudit` at 0. If a strict caller were left on the loose default, it would show up as a click on the wrong row.